When a conversation-load reply from the server is missing a field or is otherwise malformed, the JSON parse fails and the caller's callback is never invoked. The caller just hangs. Callers should get an error back in this case so they can react instead of waiting forever.

Right now ConversationLoadTask.run parses the packet and then does all its work inside a single try block. Both the callback listener and the result code r are declared inside that block. When a JSONException is thrown, for example because the conversation list key is absent, the catch only prints the stack trace. The listener that was looked up by requestId is never told anything. Because the listener and r are scoped to the try, the catch cannot reach them anyway.

I'll hoist r (defaulting to 0) and listener (defaulting to null) above the try and assign them inside it. In the catch, if a listener was found, I'll call onError with a MilatroError carrying r and a short message. If parsing fails before requestId is read, the listener is still null and nothing is called, which matches today's behaviour for that case. ConversationsListHandler has the same swallowed-exception pattern, so it gets the same treatment.

A test should register a recording listener under some requestId, then feed each path a reply with r of 0 whose single list entry has only convId and isGroup. It should assert that exactly one "error 0" is recorded and no success.